Callers of the shared network request helpers pass the HTTP method as a bare `1`. A reader has to know Volley's method numbering to see that `1` means POST. The calls should state POST by name so the intent is obvious and the code is easier to review.

In EditTagPresenter, the update/delete tag call goes through `networkRequestWithIdToken.request(url, null, 1, jsonRequest)`. The same bare `1` shows up in many other callers of `TokenRequest` and `NetworkRequest`: analytics, search, throwback, chat suggestions, tag creation, handwriting, reminders and others. One call site in the insights presenter even carries a `// request method` comment to explain it. The number works because Volley's `Request.Method.POST` is 1. It just hides that fact from the reader.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in every one of these callers. That keeps the value sent identical, so request behaviour stays the same. Changing the `request` signature to take an enum would be more invasive and would touch the helpers themselves, so I'm leaving the signature alone. A test should only need to confirm that the method argument the presenter passes still equals `Request.Method.POST`.